Several names in the request code say something other than what the code does. TaskQueue's pollNext sounds like it removes the task, but it only peeks at the first waiting one. Single-letter or misleading parameter names (tag, handler, p, t) make callbacks and cancellation confusing. The names should describe what happens.

Today the dispatch loop in RequestExecutor takes tasks with taskQueue.pollNext(). That method returns the first task still at status 0 without removing it. The loop then sets status 1, so the same task is not handed out twice. "Poll" suggests removal, and a reader could think the task left the queue and that RequestRunnable's later taskQueue.remove(task) is redundant. I'm renaming it to peekWaiting in TaskQueue and at the call site here. I'm also updating the comment in RequestRunnable that mentions it. I'm not changing how it behaves, because removal is really done in RequestRunnable's finally block and findTask relies on the task still being in the queue while it runs.

Some parameter names also mislead. cancelByIndex takes a tag, but it cancels by index, so the parameter becomes index. enqueue and enqueueUpload in RequestManager call the adapter handler, though it becomes the task's listener, so it becomes listener. HandlerDispatcher.onProgressChanged gets progress and total instead of p and t. These are renames only. The existing tests should pass unchanged, and any other callers of pollNext still need a check so they are renamed too.